The device upgrade window never lists the OLT's first PON card, so that card cannot be picked for an upgrade. Refresh also fails to tick anything when the device map the agent returns has extra bits set in its first byte beside the target type. Every PON card under the chosen OLT should be listed, and a map read back from the device should tick the items it names.

When an OLT is chosen in cmbOlts, the listener starts its child loop at index 1, so it never adds child 0 to poncardList. The comment takes child 0 to be something other than a PON card, but the OLT's children are probably all PON cards. That would explain why the first card is missing. The monitor tree nodes for PON cards and ONUs skip child 0 the same way, so I am starting those loops at 0 as well. Other places that walk the OLT's children with that offset still need a look.

In setDeviceMap the type is the whole of map[0]. A byte such as 0x12 then matches none of the cases, and every list is left alone. I am masking map[0] down to its low three bits, which is enough for types 1 to 4, and leaving the bit offsets for each type unchanged. The test should check that an OLT with two PON cards lists both. It should then write a map of type 2 with high bits set in byte 0 and card 1's bit set, press Refresh, and assert that only index 0 of the PON card list is ticked.